The storage-directory fields on App have inconsistent names: App.filesFolder, App.cacheFolder and App.appFolder, for what is in fact the SD-card root. They should read as directories, with names that say what each one is. Then callers throughout the app, including this share task's transcode cache path, stay clear and uniform.

In LocalSharePlatformAdapter$4.doInBackground, when the adapter needs a square crop or a logo filter, the transcoded copy is cached under App.filesFolder. Its name is built from the photo id, "logo", an optional "square", the locale country and the lowercased extension of the source file. An existing copy with nonzero length is reused. The field names are the only thing wrong. appFolder actually means the SD-card root, and "Folder" clashes with the Dir naming I want. So I'm renaming them on App to filesDir, cacheDir and sdcardRootDir, and every reader has to follow. That means this task, LocalSharePlatformAdapter$2 and $5, the UpdateManager callbacks, AudioClipTask, JointActivity, MusicFragment, CacheSizeCalculateInitModule and ClearOldCacheModule.

I'm renaming rather than adding aliases, so there are no two names for the same directory. Behaviour here stays the same: same directory, same file name, same reuse check for an empty copy. The one thing to check is that the renamed fields still point to the same paths, so existing cached copies keep being found. The whole project must compile with no remaining references to the old names.